Code reaches the cluster broadcaster under two different singleton names, `instance` and `broadcaster`, and reads cluster state as `clustered`/`master`. We want a single consistent way to get at it across the codebase, so cluster-aware code such as the book module's scheduler gating reads the same everywhere.

In getSchedulers, the link update scheduler (every 1800 seconds) and the document export scheduler (fixed at 5:00) are registered only when the node is not clustered or is the master. The check reads ClusterBroadcaster.instance.clustered and ClusterBroadcaster.instance.master. Other callers, like the preference and user commands, use ClusterBroadcaster.broadcaster instead. ClusterBroadcaster is being consolidated onto one singleton, INSTANCE, with fields enabled and mainNode, so these references have to move with it.

I'm keeping this a straight rename and leaving out any new helper or change to the gating logic. The base module's new loader uses the same condition inline, so this file should match it. The meaning has to stay exactly as it is: a standalone node, or the main node of a cluster, runs both tasks. Intervals and times stay unchanged. Any remaining uses of the old names elsewhere still need a sweep. A test should confirm that both schedulers are present when clustering is disabled or on the main node, and absent on a secondary node.